The message job service never does anything. When a user is logged in it pulls no messages. Whether or not anyone is logged in, it reports the job as still running, so the scheduler waits for a finish that never comes. The job should fetch pending notices for the logged-in user and report completion when that fetch ends. With nobody logged in, it should end at once.

Right now onStartJob returns true on both paths. With no user, it returns true straight away. With a user, it falls through and returns true again without starting any work. It never calls jobFinished, so JobScheduler keeps every job open until it times out. The fix has two parts. With no user info, I return false so the system knows no work is pending. With a user, I start NoticeManager.pullMessages("all", "0", …), return true, and call jobFinished from the subscriber.

The subscriber requests one item and ignores onNext. It calls jobFinished(params, false) from both onError and onComplete, so the job always closes, and a failed pull does not ask for a reschedule. Probably pullMessages persists the notices and posts events itself; that needs a look. The params argument has to become final so the callback can capture it. A test should check the false return when logged out, and that jobFinished runs exactly once on both completion and error.